On the vaccination history details screen, the status confirmation dialog can be wrong. After the user toggles a vaccination's status, the dialog's title, its message and the value sent on "Yes" can still reflect the status the record was loaded with, not what the screen now shows. The dialog and the toggle action should always match the status displayed on the button, so repeated toggles behave correctly.

Right now the dialog's label and message come from mResponseItem.status, force-unwrapped with !!. The "Yes" handler also passes mResponseItem.status to mPresenter.toggleVaccinationStatus. That field is probably set once when the details load and not refreshed after a toggle, while the status button's text does get updated. The button and the dialog then disagree. A second toggle would ask the wrong question and send a stale value. A null status would also crash on the !!.

I'll add a single isShownActive property that treats the record as active when binding.vaccinationHistoryStatusButton.text equals getString(R.string.inactivate). I'll use it for the label, the message and the toggle argument. I read it from the button instead of updating mResponseItem after each toggle because the button already holds the state the user sees and decides on, and it avoids the null case. One risk is that the match depends on the exact string. If the button text is ever set from another resource or formatted differently, it falls back to "not active". I still need to check how the view sets that text. A test should toggle twice and confirm that the dialog title, the message and the presenter argument follow the button text each time.